The generated data-binding classes, PackageListBindingImpl among them, call their base-class lifecycle methods through opaque short names such as Z, T, U, X, e0 and the K0 field. This makes the binding code hard to read, review and debug. A reader cannot tell which call invalidates, which executes bindings and which checks for pending work. These call sites and overrides should use the standard, descriptive data-binding names, with behaviour left unchanged.

In its constructor, PackageListBindingImpl sets mDirtyFlags to -1 and points the included header's K0 field back at itself. It clears the root's tag, stores itself under the dataBinding tag, and calls Z. Z sets the flags to 2 under the object lock, invalidates the header through its Z, and then calls e0. T clears the flags under the lock and then calls U on the header once the lock is released. X reports pending when the local flags are nonzero or the header's X is true. These map onto invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind and mContainingBinding. I rename the overrides and calls to match, and I update the comment that mentions Z().

A local wrapper or alias would leave two names for one method. The renaming has to happen in the base ViewDataBinding and in every sibling binding together: ListBinding, ConsignmentHUStatusBinding, ScannerSettingsBindingImpl, ScanListBindingImpl, ScanStatusBinding, and probably others I still need to check. Otherwise the @Override annotations stop compiling. The order of operations stays the same, including header invalidation before requestRebind and the header executing outside the lock. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false unless the header is still dirty; and invalidateAll makes both parent and header pending again.